The BCP messaging layer over Bluetooth needs to handle two cases correctly. An empty notification from the bike should yield no payload and trigger no reply. A multi-part message whose final part is shorter than the first should arrive whole, with no transfer state left behind.

Today `BcpManager.retrieveBcpData` probably reads header bytes from the incoming frame without checking its length. A zero-length notification, which a BLE stack can deliver, then either fails or produces a spurious acknowledgement write. On the sending and reassembly side, `BCPProtocol` probably sizes or copies the last chunk as if it carried a full head-sized payload. A message whose tail is shorter, for example 260 bytes, then comes back padded or cut. It may also leave `getSenderBuffer` or `getReceiverBuffer` non-null, which would corrupt the next transfer. Handling the short last chunk inside the protocol, rather than padding in callers, keeps every sender correct.

I want two tests. The first feeds `new byte[0]` to `retrieveBcpData` and requires a null result and nothing in `written`. The second sends a 260-byte message through `sendMessage`, loops it back, and requires the received bytes to equal the sent ones, with both protocol buffers null afterwards. The existing acknowledgement checks on `ack[1]` and `ack[2]` must keep passing.